The package-type segmented control on the package details screen shows the long package type labels, which crowd the segments. It also restores its selection from a generic saved position instead of the last segment the user picked. It should show short package names and reopen on the user's last chosen segment.

Right now, while building the segment labels, the binding walks the entries. For each DataPackage it adds AppHelpersKt.packageTypeLabel(context, type), and it passes the label list to the control's controller component through b(labels). The initial selection comes from AppSettings.Companion.position(). That is a generic saved position, not tied to this control. Then a saved position at or past the segment count falls back to segment 0, and with no segments nothing is selected. I want the labels to come from a helper that returns the short package name. I also want the selection read from a setting that records the last segment chosen. That setting is probably exposed through the AppSettings singleton as getLastPositionSegment.

The bounds fallback and the empty-list case stay the same, so a stale stored value still lands on segment 0. Other code probably needs a look too. The helper and the setting have to exist. Something has to write the last segment when the user changes the selection, or the stored value never moves. A test should pin down three things: the short names appear as labels, a stored in-range segment is restored, and an out-of-range one falls back to segment 0.